The settings device screen no longer builds against the current shared code. The dialog helper, the host activity's progress overlay and the device-connection view model have all changed how they are called, and this fragment still uses the old forms. It needs to build again and keep its behaviour. Pressing OK on the "unable to update settings" dialog should still leave settings. Pressing OK on the "settings updated" dialog should still restart initialization. Loading should still show an overlay without hiding the settings content. A connected device status should still, and only, reinitialize settings.

Today the fragment builds its two dialogs through UserDialogsHelper.createCustomDialog using the argument names activity, title and message, followed by a trailing positional Pair for the OK button. The loading observer calls showProgressOverlay with three flags (showMessage, addTintToBackground and shouldShowSpinner), all false. The device status is read with viewModel.getDeviceStatus(). Each of these three APIs has moved on, so the fragment is out of step with what it calls.

For the dialogs, I switch to the new parameter names: context, dialogTitle, dialogMessage and positiveButtonDataPair. I name the Pair too, instead of relying on its position after named arguments. That way the call doesn't depend on parameter order, which is likely now to include an optional negative pair; the new confirmation utility passes a second Pair positionally. The click listeners stay as they are. One still calls getSettingsDeviceActivity()?.finish(). The other still calls WelnoNixInitializerActivity.startInitializer with requireContext() and 36352.

The overlay is less mechanical. The old call turned off the message, tint and spinner, so the settings content stayed usable-looking while loading. The overlay now seems to take a single isContentHidden flag. Passing false is the closest match to keeping the content shown, so I update the comment to say that. I still need to check what the new overlay actually draws with that flag. If it now adds a spinner or tint by default, that is a small visible change, and I would rather know about it than guess. The false branch keeps calling hideProgressOverlay.

For device status, the view model now exposes deviceStatus as a property. Observing it with viewLifecycleOwner keeps the lifecycle scoping, and the check stays the same: true calls reInitializeSettings and false is ignored. I also bring in SettingsDeviceCoordinator from the presentationlayer package, though none of the updated calls refers to it. The exact use of that class still needs a look so the import isn't left dangling. Other callers of these helpers, and SettingsViewModel's isResponseFromWatch, which is now a Boolean, probably need matching updates elsewhere.

Tests should check four things. OK on the unable-to-update dialog finishes the host activity. OK on the settings-updated dialog starts the initializer with 36352. A true loading state shows the overlay with content not hidden, and false hides it. A true deviceStatus triggers reinitialization exactly once, while false does nothing.